The composer type that every composable entry point receives carries a short, unclear name (`of3`). It shows up in parameter lists, casts inside the many `n87` lambda `invoke` methods, and the empty-slot sentinel checks in the rememberSaveable helpers. Readers cannot tell from the name what the object is. I want the type to have a name that says it is the composer, used consistently everywhere it appears, with no change in behaviour.

Right now `RememberSaveableSupport` takes an `of3 composer` in the implementation method and in both `rememberSaveableValue` overloads. It reads slots with `composer.w()` and compares them against `of3.a.a`, the marker for an empty slot. Only on an empty slot does it create and store an `hpe`. Later it rebuilds the `dde` when `inputsFlag` is set or the slot is empty. The comments also cite `of3.a.a` by name. Other files take an `of3` parameter (`LayoutKt.getLayout`) or cast their untyped first argument to `of3` (the `n87` lambdas). So the name is spread widely, and a partial rename would not compile.

I am renaming the type itself to `ShrunkNameComposer` and updating every reference: parameter types, casts, the sentinel comparisons and the comment text. I am not adding a wrapper or subclass. The lambdas hard-cast the incoming object, and the sentinel check compares by identity, so a second type would split those paths. The nested `a.a` member and the `m()`, `I()` and `w()` calls keep their names, so the empty-slot logic reads the same afterwards. The declaring file and other users probably need the same update, and I still need to check them. There is nothing to test for behaviour beyond a full build. An existing rememberSaveable test should still show restore-or-init on an empty slot and reuse of the stored `dde` when nothing changed.